The key handling in the game screen and the menu compares key codes against bare numbers such as 49–57 for the keypad digits, and 1, 2, 5, 6 and 8 for directions and fire. It is hard to tell which key each branch handles, and easy to mistype a digit. I want these comparisons to name the keys through the standard MIDP Canvas definitions, so that anyone reading or changing the controls can see at a glance which key does what. Gameplay, menus and result screens must respond to the same keys exactly as they do now.

In `GameScreen`, the key-release handler switches on `keyCode` with cases 49, 50, 51, 52, 54, 55, 56 and 57. These clear the matching `keyNHeld` flag, and for the corner keys also clear `leftHeld`, `rightHeld`, `upHeld` or `downHeld`. The key-press handler sets the same `keyNHeld` flags. Further down, when `keyCode` is not -4, `getGameAction(keyCode)` is mapped onto digit codes: UP to 50, DOWN to 56, LEFT to 52, RIGHT to 54, and FIRE to 53. Under state 20, each result branch (6, 7, 10, 9) then accepts -4, `fireHeld`, or 53. So the whole control scheme is expressed as raw character values of the digit keys.

Nothing is broken at runtime. These numbers are the MIDP values of `Canvas.KEY_NUM1` through `KEY_NUM9`, so the problem is readability. A reader has to know that 53 is the '5' key to follow the fire logic. The remapping block is particularly confusing because `Canvas.UP` sits right next to `keyCode = 50`. I will replace every digit literal with the named `Canvas.KEY_NUMn` constant. In `GameScreen` I will write `Canvas.KEY_NUM2` and so on, fully qualified, even though the class extends `Canvas` and could use the bare names. The qualified form matches the existing `Canvas.UP` style in the same method and reads the same as the menu code.

`MenuScreen` needs the same treatment. It does not extend `Canvas`, so it needs an import of `javax.microedition.lcdui.Canvas`. Its checks also pair digit codes with small numbers, such as `keyCode == 50 || keyCode == 1`. Those small numbers are the game-action values UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. I will name them `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. Whether it is right to compare a key code against game-action values there is a separate question, and I am not changing that logic. I only want the existing comparisons to say what they already mean.

The values must stay identical. `case` labels need compile-time constants, and the `Canvas` fields are `static final int`, so the switches still compile and produce the same jump targets. I will leave -4 as a literal because no standard `Canvas` constant names it. I will also not add a case for the '5' key in the release switch, since that handler has no such case today. The `GameData` interface may define overlapping names, so I should check that no unqualified name is shadowed. Qualifying every use with `Canvas.` sidesteps that.

Other places in the project probably still use raw key numbers, for example a shared move-selection helper, and those should be checked so the convention is consistent. I should not touch unrelated integer literals such as state numbers 20, 6, 7, 9 and 10 or the `menu.setState` arguments. They are not key codes, and replacing them by eye risks a wrong substitution.

A test should confirm that behaviour has not moved. Each keypad digit press and release should set and clear the same held flags, including the diagonal side effects on 1, 3, 7 and 9. Directional game actions should still remap to 2, 4, 6 and 8, and FIRE to 5. On each result screen, either the '5' key or fire should still advance. In the menu, up, down, left, right and fire should still scroll, cycle name characters, move the cursor and confirm exactly as before.